The remittance details screen misbehaves in several small ways. Typing only "." as the amount crashes the charge lookup or gets past validation. The paying amount is a sum of doubles, so it can show rounding noise or exponent notation. After the first progress dialog is hidden, later requests show no progress at all. The location details are set up from the first entry whatever the pay type. The session-expired lock screen gets the wrong caller name. Each of these should behave correctly so users see accurate amounts and feedback.

In this fragment the amount field drives everything. The text watcher calls getCharge with the raw text, and plotChargeData parses the same text with Double.parseDouble and adds the service charge. A lone "." is not empty, so TextUtils.isEmpty lets it through. Double.parseDouble(".") throws NumberFormatException. The watcher only catches NullPointerException, so that exception escapes. getCharge probably parses the text too, though I still need to check. Validation has the same gap: "." passes the emptiness test and counts as a valid amount.

I will treat "." like an empty field in both places. Validation will set the "Invalid Amount" error for it, and plotChargeData will hide the shadow view instead of parsing. I will also widen the watcher's catch to NumberFormatException. That covers other malformed input that may reach a parse, since I am not sure every path guards against it.

For the sum itself, adding doubles can give results like 125.30000000000001. For values of ten million or more, String.valueOf on a Double prints exponent notation. That is wrong on a payment summary. I will build a BigDecimal from the typed text, add a BigDecimal built from String.valueOf(charge.getServiceCharge()), and show it with toPlainString. Going through the string keeps the short form of the charge rather than its binary expansion. It also keeps the familiar output: 1000 plus 25 still reads "1025.0" because the charge's text carries ".0". The doc comment needs rewording, since the decimal part now comes from the charge text rather than from printing a Double. Rounding to two places would be another option, but it would change how existing values look. Exact decimal addition fixes the noise without that.

The progress dialog has a lifecycle bug. showProgress only creates a dialog when progressDialog is null. hideProgress dismisses it but leaves the field set. After the first hide, every later showProgress sees a non-null field and shows nothing, so the second and later network calls give no feedback. hideProgress will null the field after dismissing, so the next call creates a fresh dialog. The comment in showProgress, which says only one dialog exists for the fragment's life, has to change to say the dialog is kept until hideProgress dismisses it.

Two smaller fixes remain. The location setup calls setupRemitLocationDetials with the first element of the list regardless of remittancePayType. For types other than "C" that fills in details that probably should come from the user's own choice. I will only do this when the pay type equals "C", ignoring case. An empty list would still fail for "C"; I leave that as it is. In the session-expired handler, getClass() inside the anonymous OnDismissListener returns the listener's class. Its simple name is empty, so showLockScreen gets no meaningful caller. Qualifying it as GeneralDetailsFragment.this.getClass() passes the fragment's name.

Tests should pin down these behaviours. Entering "." must show the amount error and must not throw from the watcher or from plotChargeData. Amounts like 100.1 with a charge of 25.2 must show exactly 125.3. A large amount must print without an exponent, and 1000 with 25 must still show "1025.0". Calling showProgress, then hideProgress, then showProgress again must show a dialog the second time. Pay types other than "C" must not trigger the default location setup. The lock screen must receive the fragment's simple name.